In the 45-day forecast list, a day with no date has its content hidden. That part works. The bug is that when the list refreshes and the same row is reused for a day that does have a date, the content stays hidden, leaving a blank cell where a valid day should be. A row should show a dated day fully, with its day number, whatever it showed before. Without that, the forecast looks patchy after any refresh.

The adapter's convert probably sets `llContent` to `View.INVISIBLE` when `predictDate` is null. It probably never sets it back to `View.VISIBLE` when a date is present. RecyclerView reuses holders, so a view hidden for an undated day carries that state into its next binding. The same kind of leftover state was already pinned for the 24-hour adapter in this test class, where a reused row has to reset its alpha and point colour. The 45-day adapter needs the same care.

One option is to drop undated entries from the list before they reach the adapter. I'd rather not. The cell is deliberately INVISIBLE, not GONE, so it still takes up its slot and the other days keep their positions. Filtering would shift everything. The cleaner fix is for convert to set the visibility on both paths, so every binding decides it fresh. While in there, I should check that the text fields (`tvDay` and the temperatures) are also filled on every binding. Otherwise the same stale-state problem shows up as old text instead of a hidden cell.

The test should bind an undated day and a dated day, then bind two dated days to the same adapter. It should assert through the existing `rows` helper that the same views came back, so recycling is really exercised. The first pass should show INVISIBLE then VISIBLE, and the second should show VISIBLE for both. For "2024-06-02" the reused row should show "02" in `tvDay`, which proves it was rebound with the new date and not just unhidden.